The home VIP promo dialog shows the prices swapped. The "限时特价" (limited-time sale) label shows the regular price, and the "原价" (original price) in brackets shows the real sale price. Users see a misleading offer. The dialog should show the actual discounted price as the special price and the normal price as the original.

In HomeVipDialog the content text is built as "限时特价 ¥" plus goodsDetail.getGoods_price(). Then, if getGoods_true_price() is non-empty, it appends "（原价 ¥…）" with that value. The way the data lines up, goods_true_price is the amount actually charged and goods_price is the list price. So the two fields go into the wrong slots. The fix is to swap them. The sale label takes getGoods_true_price(), and the bracketed original price takes getGoods_price(). The emptiness check moves with it, so it now guards getGoods_price(). That way the bracket only shows when a list price exists.

One edge case is still open. If goods_true_price itself is empty, the label would read "限时特价 ¥" followed by an empty or null value. The unguarded field has the same risk today. Other places that read these two fields probably need a look for the same mix-up. A test should build a goods detail with distinct values for both fields. It should assert that the dialog text puts the true price after "限时特价 ¥" and the regular price inside "（原价 ¥…）". It should also check that the bracket is left out when goods_price is empty.